The Done dialog state class is hard to read. Its constructor takes parameters named str and z, and hashCode stores the result in a throwaway local before returning it. The parameters should carry meaningful names and hashCode should be direct, with no change in behavior, so future maintenance is easier.

Right now the Done constructor accepts (String str, boolean z). It checks str under the label "message" via m2.j_2.e, then assigns it to message and assigns z to isError. hashCode computes message.hashCode() * 31 + Boolean.hashCode(isError) into iHashCode and returns that local after a blank line. Nothing is wrong functionally. The names just hide intent, and the same cleanup is going on across classes like BlockedApp, ZoneCard and ProfileLabel. I'll name the parameters message and isError to match the fields they fill, and return the expression directly.

This is purely a readability change. I keep the parameter order, the null-check call with its "message" label, and the hash formula exactly as they are, so equality and hashing semantics don't move and callers are unaffected. A test should pin down that two Done instances with equal message and isError have equal hashCode values, that the value equals message.hashCode() * 31 + Boolean.hashCode(isError), and that the constructor maps each argument to the right field.